The care-person screens call the shared API through names like getCareList, getCareInfo and updateCareInfo. These names no longer match the API client's method names, so the calls need to be moved to the client's current names. Each screen should keep fetching and saving care data exactly as it does now.

EditCareActivity reaches the shared API object from ServiceEngine.getInstance().getApiShare() in three places. checkCareList fetches the user's care list through getCareList. submitCareInfo sends every field, nulls included, through updateCareInfo. loadCareInfo fetches one care person through getCareInfo. The API client is probably being renamed to query/edit-style names, and other screens are switching too: getCareList and getCareUsers both become queryCareUsers, and AddCareActivity's addCare becomes addCarePerson. So this screen has to follow. I'll map getCareList to queryCareUsers, getCareInfo to queryCareUserInfo, and updateCareInfo to editCareUserInfo.

I'm only renaming the calls. The arguments, the ResponseHandler callbacks and their status and code handling stay the same. Keeping old aliases on the client might look easier. But VideoFragment calls methods with unclear names such as a and d, which is a sign the old names should go, not sit alongside the new ones. I still need to check that the new methods take the same parameters in the same order, especially the long list for editCareUserInfo. A compile check plus a manual run of loading, listing and saving a care person should catch any mistakes.